In ConnectivityHolder.awaitNetwork, the network wait goes through opaque helpers, CoroutineHelpers.b() and Timeouts.U, so it is hard to tell what the wait or the timeout actually does. The code should say plainly that it creates a deferred signal and waits for it with a timeout. This is part of a wider cleanup toward readable coroutine calls, and the behaviour must stay the same.

Today awaitNetwork returns true at once when state is null. Otherwise it makes a handle with CoroutineHelpers.b() and hands it to a NetworkReadyCallback. If hasInternet() is already true, it completes the handle with a0(Unit). It then calls Timeouts.U with timeoutMillis and a NetworkReadyWait block, and treats a null result as a timeout. From the way ch is completed and the null check, those helpers are probably a CompletableDeferred factory and withTimeoutOrNull. I will swap in those named kotlinx.coroutines calls and leave the rest of the logic alone. I am not adding a separate wrapper, because the same cleanup elsewhere replaces helpers with the library calls directly.

The a0 call on ch still needs a look. NetworkReadyCallback and NetworkReadyWait also need checking to confirm they accept a CompletableDeferred<Any?>, and they may need their types updated. The CancellationException rethrow has to stay so that cancellation is not reported as false. Tests should check three cases: the early true when state is null, the immediate success when hasInternet() is true, and false after the timeout when no network arrives.